Screens that draw the shared blurred wallpaper behind their content get it from different places. Most use `WallpaperManager.getInstance().getBackgroundBitmap()`, and the calendar screen uses `WallpaperHelper.getInstance().getBitmap()`. The notepad memory-clear fragment, battery, lock-pattern, calendar and ticket screens should all take their background from one shared wallpaper source, so they look consistent and the code stays in one place.

Right now `MemoryClearFragment` inflates `fragment_notepad_add`, finds `img_bg`, and sets it from `WallpaperManager.getInstance().getBackgroundBitmap()`. The comment there says the bitmap comes from a singleton and is not decoded in the fragment. The battery, set/verify lock-pattern and detail-ticket screens follow the same pattern. `CalendarActivity1` goes through `WallpaperHelper` instead. Two singletons serve the same background, and they can drift apart. The name `WallpaperManager` is also easy to confuse with Android's own class of that name.

I'm routing every caller through one `WallpaperRepository` singleton and its `getBlurBitmap()`. That means changing the import and the call in each of these files, and updating the fragment's comment to name the new source. I'm keeping the idea of a shared singleton rather than decoding in each screen. The repository can probably return null before the wallpaper loads. Passing null to `setImageBitmap` simply clears the image, so the callers do not need a null check. Whether `WallpaperManager` and `WallpaperHelper` still have other users needs a look before I remove them. A test should check that each screen's `img_bg` gets the repository's blur bitmap.